Messages from the notification centre carry their target screen under their own redirect key, not under the usual destination key, so tapping such a message in the app opens nothing. A message that points at flight booking, login or the boarding pass should open that screen just as a reminder or shortcut does. Also, when a screen that belongs to a bottom tab is opened by a reminder, a shortcut or a page rather than by a tap, the bottom bar does not mark that tab. It should, so the user can see where they are.

Today the intent handling in MainActivity takes its destination only from "intent_key_destination" and switches on it. A notification-centre message puts its target in "notification_center_redirect", so the switch gets null and no branch runs. Its values are not always in the same case either: booking arrives as "bookaflight", and "LOGIN" has no branch at all. I plan to fall back to the redirect key when the destination key is missing. I'll add "bookaflight" to the SEARCH/BOOKFLIGHT branch, so it goes through the same chat-search and parcelable forwarding. I'll also fold "LOGIN" into the BOARDINGPASS branch, building the CustomButton from the action itself. I'd rather reuse branches than add parallel ones, because the navigator already knows both ids. Since action is non-null inside that branch, "$action" gives exactly "LOGIN" or "BOARDINGPASS".

The tab highlight is a separate gap. After a button is handled, only updateBadge is called for a bottom-tab position, so a screen opened without a tap leaves the old tab marked. Next to the badge update I'll call bottomBar.selectTab with the position and the stored tab's label, under the same != -1 guard. That way more-list buttons and unknown ids leave the selection alone.

In NavigationDispatcher, LOGIN and BOARDINGPASS used to run whenever any context existed. When the context is a WebViewActivity there are no tabs, so I'll send them through openInMainActivity unless the context is a MainActivity. That route is probably how a redirect ends up in this intent code.

Tests should check that a redirect-only intent with "bookaflight", "LOGIN" or "BOARDINGPASS" reaches the navigator with the right id. They should also check that the destination key still wins when both keys are set, and that opening a bottom-tab button selects its tab while a more-list button does not.